When the home screen opens and no user is stored locally, it shows the dialog that wipes local data on OK. It then carries on anyway: it still does the online check and starts a load with the URL never set. With no user, the screen should stop after showing the dialog.

Right now, in UGDHome, when db.getUSER_DETAIL() returns null the else branch builds an AlertDialog and shows it. Its OK action wipes all local data. Nothing then leaves the method. So execution reads SEQNO from the intent, does the online check, and starts the load while WTAXCityURL still has whatever it held before, since it is only set from user.WURL inside the non-null branch. alert.show() does not block, which is why the code keeps going. The result is a request to an unset URL running alongside a dialog that is about to clear the data.

The fix is to return straight after alert.show(). I'll also change the comment above the null check so it says no load is started. I considered wrapping the rest of the method in the user!=null branch, but an early return touches less code. A test should check that with no stored user the dialog appears and no load request is made. It should also check that with a user present the load still starts using user.WURL.